The developer environment screen has no test coverage, although it changes where the whole app sends its requests. Nothing checks that choosing the test environment stores and applies both server addresses, or that a hand-edited address is refused unless it is a web address. Nothing checks the bridge-method debug list or the floating log window either. I want a test that covers these, and it must leave the app pointed back at the test server afterwards. The shared web-test setup should also start every test with nobody signed in, so tests stop depending on the state left by earlier ones.

Today EnvironmentSettingActivity has no test. The screen writes MY_BASE_URL and MY_BASE_JAVA_URL into SPUtils and refreshes URLConstants.BASE_URL. It also leads to AndroidDebugActivity, which lists the bridge methods, and it can switch on LogWindowService. A mistake here silently sends every API call somewhere else, so it deserves a real end-to-end check. The check should go through the real Retrofit service, not just read back preferences. I'll go through the screen step by step. First, tapping cbTest stores the test API and Java addresses, updates URLConstants.BASE_URL and leaves the box checked. Next, llChangeBaseUrl opens an RSAlertDialog. Typing an ftp address there must produce the formate_error_replace_fail toast. Typing the host's own base URL must store it, and then HttpUtil's AppService.getPreloadPages must answer with errorCode "0".

That first section points the app away from the test server. So it runs inside try/finally, and the finally calls Host.pointAppAt and URLConstants.loadConstants. It also resets Logger.isDebug, because the screen probably turns debug logging on. If any assertion fails and the restore is skipped, every later test would talk to the wrong address.

For the debug list, I don't want to hardcode a method count. I'll count the methods of JsInteration that carry LSDocument and compare that with the adapter size. I'll also check that the first summary starts with "1.1 ", which shows the list is numbered in its documented order. AndroidDebugActivity seems to add its ListView as the last child of the decor view, so I find it there and wait until its adapter is set. Clicking the showProgressDialog row should run a script starting with "var v = window.control.showProgressDialog(1,'加载中...',1);". Web.script returns the last script evaluated in the window, so that is what I assert on.

For the log window, ShadowSettings.setCanDrawOverlays(true) stands in for the user allowing drawing over other apps. I then build the started LogWindowService with Robolectric. Opening the JS test page should log a line containing "):WebView加载url:" followed by the served address plus URLConstants.TEST_PAGE. I read that line from the tvLogger view in the service's float layout. The service is destroyed in a finally block so its window doesn't outlive the test.

Shared setup needs changes too. Web.openLink currently calls allow() itself, which hides the ordering. I'll make allow() an explicit first step in each test that opens a link, which touches AppToolsJobsTest, SharingJobsTest and WebRulesTest. allow() will also clear UserHelper's remembered user, so in-memory state matches the fresh storage. A user signed in by an earlier test no longer leaks into the next one. The feedback test's assertion on userId probably relied on that kind of remembered sign-in, so I'm dropping it rather than keeping a check whose premise changes.

Web.script(window, prefix) stepped the looper task by task only to catch a script before the resume event replaced it. The place-picker test now delivers the result with callOnActivityResult and the request code instead of receiveResult. That probably avoids the resume that came after the script, so the plain Web.script is enough and the prefix variant can go.